The click handlers in UserActivity are bound to raw numeric resource IDs rather than named view IDs. That makes them unreadable and fragile, because any change to the generated resource table silently breaks the auto-login, hide-floater and gift clicks. They should reference their layout views by name.

Three ButterKnife handlers in UserActivity are bound by literal integers: onAutoLoginClick, onHideFloaterClick and onGiftClick. Those values only match the current build's R class. When resources are added or reordered, the IDs shift, and the handlers either stop firing or attach to the wrong view. Nothing fails at compile time. The layout evidently has views for the auto-login row, the hide-floater row and the gift entry. I'll bind to R.id.autoLoginLayout, R.id.hideFloaterLayout and R.id.userGift. I still need to confirm that these names exist in the layout and correspond to the current numbers.

I'm keeping the annotation-based binding rather than switching to manual setOnClickListener calls, because the rest of the class, and the other fragments, use @OnClick. The same numeric pattern appears in ChangeMobileFragment and PawdFragment, so I'm fixing those with R.id.btnChangeMobile and R.id.changePawdSubmit as well. The checkbox toggles still assume the first child of the clicked ViewGroup is a CheckBox. A check should confirm that tapping each row triggers the intended handler.